The GUI classes (MyLoansGUI, InfoGUI, CollateralClaimGUI, LoanDetailGUI) repeat full generic type arguments when creating collections, as in new HashMap<String, String>(). This is verbose noise in the code. Tidy these constructions to a shorter form without changing any behaviour.

In MyLoansGUI the loan list builds a namePh map and a lore list for each loan. applyLoanPlaceholders builds a ph map. Each of these writes the type arguments twice, once on the declared type and again on the constructor. The project already targets a Java version that supports the diamond operator, so the repeated arguments add nothing. I switch these constructions to diamond form. The compiler infers the same types, so the bytecode and runtime behaviour stay the same. I do the same across the sibling GUI classes so they read consistently.

The one place that needs care is in CollateralClaimGUI, where a ternary picks between a copy of meta.getLore() and an empty list. With the target type List<String>, inference still resolves both branches to ArrayList<String>, so it should compile cleanly. I also check the field initializers there. No new test is needed beyond the existing build compiling and the menus showing the same placeholders as before.